In the AttachTableUtil row-conversion loop, the per-row map is named `map1`, which reads like a leftover and implies a second map that doesn't exist. It should get a plain, descriptive name so the loop is easier to read and maintain, with behaviour left exactly as it is.

The loop walks `objs` and builds a HashMap for each row. It puts the id in as a string, then goes through `allFields`, skipping any field listed in `natureFileds`. Locale strings are resolved by `localeId`, DynamicObject values become their id string, and Long values are stringified. Anything else goes in as-is, and the map is then appended to `maps`. The only thing wrong is the name `map1`. The suffix suggests a sibling map, and there isn't one in this loop.

I'll rename it to `map`. The variable is declared inside the loop body, so it is scoped to each iteration and the new name stays local. I still need to check that nothing else named `map` is in scope in this method and would be shadowed. I'm leaving the misspelled `filed`/`natureFileds` alone to keep this narrow. Since behaviour doesn't change, existing tests should still pass. A test, if there is one, only needs to pin down that the output maps keep the same keys and value conversions.